The pending-order helper, and several sibling helpers for referral data, event popups and custom deeplinks, use short, unexplained names for their null checks, reactive subscriptions, thread scheduling and JSON logging. A reader cannot tell which thread a request runs on, what a callback receives, or what a log line will contain without tracing those names elsewhere. These helpers should read in terms of the standard Kotlin, RxJava and Gson APIs they rely on, so they can be reviewed, debugged and tested. Behaviour must stay exactly the same: same requests, threads, listener calls, stored counts, broadcasts and log text.

Today `PendingOrderDataHelper` guards its constructor arguments and setters with `s_2.g(value, "name")`. `getListener()` calls `s_2.u("listener")` when the field is null. Both fetch methods check connectivity with `NetworkUtils.isConnectingToInternet2` and then chain `.e(Hd.a_2.a()).b(Hd.a_2.a()).a(new j_2() {...})` on the API call. The anonymous observer has a callback `a(b_2 d)`, an `onResponse` and an `onError`. Responses are logged through `new f_2().s(response)`, and the `Companion` is built with a `(be.j_2) null` argument. None of these names say what they are, so the threading and logging are unclear.

The behaviour is easy to state once the names are read properly. `s_2.g` is Kotlin's parameter null check, and `s_2.u` throws the uninitialized-property exception. The chain subscribes on the IO scheduler, observes on the IO scheduler, and subscribes a `SingleObserver` whose first callback is `onSubscribe(Disposable)`. `f_2().s` is Gson's `toJson`, and the companion marker is `DefaultConstructorMarker`. My plan is to put exactly those names in place: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(new SingleObserver(){...})`, `onSubscribe(Disposable d)` and `new Gson().toJson(...)`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, and wrappers add indirection that hides the library behaviour all over again. Using the real APIs lets anyone who knows RxJava and Gson read the code directly. I am also not taking the chance to "fix" threading. Both `subscribeOn` and `observeOn` stay on `Schedulers.io()`, so listener callbacks and broadcasts still arrive on an IO thread rather than the main thread. Changing that would be a separate behavioural decision.

The edge cases need to come through unchanged. Offline, neither fetch does anything: no request, no listener call, no analytics. In the nudge path, a response with no listener set is only logged. Errors there are reported as a `"resultE"` event with an empty screen name, and the listener is not called. In the count path, a null `getOrderCount()` leaves the stored count and the listener untouched. On error it sends the `"resultE"` broadcast and resets the stored count to 0. `getListener()` still throws when the listener was never set. The `return null` after the throwing call stays as it is. Both log lines keep the `"fetchPendingOrderCount() "` prefix, including the nudge path. The anonymous observers keep their `onResponse` methods by name. Whether those are wired to the observer's success callback as expected still needs a look, but I am not changing it here.

The same renaming has to happen in the sibling helpers that share the pattern. `ReferrerDataByIdHelper` and `PopupBasedOnEventHelper` have constructor checks, subscription chains and a companion marker. `PopupBasedOnEventHelper` also uses `s_2.f(..., "getLanguageCode(...)")`, which needs its own mapping. `ProcessCustomDeeplinkHelper` has a Gson log and a subscription chain. Other files that import `be.s_2`, `qd.j_2`, `td.b_2` or `v6.f_2` probably need the same treatment, and I will search the project for them.

Tests should pin down that nothing moved. With connectivity off, the API is never called. A nudge response with a listener set reaches the listener, and one without a listener only logs. A pending count with a non-null value updates storage and the listener, while a null count touches neither. An error broadcasts `"resultE"` and resets the count to 0. `getListener()` throws when unset, and `setListener` replaces the previous listener. The logged text should be the Gson JSON of the response after the existing prefix.